The helper that tracks events now lives in a crash-report package instead of the old util package. The per-screen click listener classes have also been renamed across the app. Because of this, the show/hide options settings screen no longer builds: it still imports the tracker from util and builds its listeners by their old names. The screen should compile against the current names and keep working as it does today. That means back closes it, and each row (symptoms, mood, ovulation, future period, intercourse, condom, forum, age ad) opens or toggles its own setting.

The screen imports EventTracker from the util package. In onCreate it calls refreshView, sets the title to set_show_options and hides rightButton. It then attaches one listener per control: ShowHideBackListener on the back button, SymptomClickListener and MoodClickListener on their layouts, and six toggle listeners for ovulation, future period, intercourse, condom, forum and age ad. For those six rows the checkbox or button is made non-clickable, so the enclosing layout takes the tap. None of that wiring needs to change except the class names it refers to.

The fix is to switch the import to crashreport.EventTracker, as the other activities are doing, and to construct the renamed classes. Those are ShowHideCloseClickListener, ShowHideSymptomClickListener, MoodSettingListener, OvulationPregnancyToggleListener, PredictionToggleListener, RoommateToggleListener, RoommateContraceptiveToggleListener, ForumToggleListener and AgeAdToggleListener. I could leave thin subclasses under the old names so this file compiles untouched, but that keeps two names for one behaviour. Every other screen is moving to the new names directly, so I will do the same here.

The risk is pairing a row with the wrong listener. Several new names do not obviously match their row. Intercourse maps to RoommateToggleListener and condom to RoommateContraceptiveToggleListener, and the reason for those names is unclear. Ovulation now uses a class whose name also mentions pregnancy. Before relying on the new names, I still need to open each of those classes and confirm it flips the same setting and refreshes the same checkbox as the one it replaces. I also need to search for any remaining util.EventTracker imports. A test should tap each row and check that exactly the matching setting changes and its checkmark updates. It should also check that tapping back closes the screen.